In the friend list, if loading a later page fails, such as during a scroll-to-load-more request, the "暂无数据" empty-state panel appears over rows that are already loaded. That looks broken. The empty state should show only when the first page fails, and loaded friends should stay visible.

The request's onRequestError handler, after calling super, always sets base_img to the empty drawable, sets base_tv_msg to "暂无数据", and makes mBaseStatus visible. The comment admits loaded rows are not cleared, so on any failure past the first page the user sees a "no data" panel covering a list that does have data. The cause is that the handler never checks which page the failed request was for, and the `page` field is in scope right there.

The smallest fix is to guard the three empty-state calls with page == 1. I keep the super call outside the guard so whatever the base callback does still runs for every error. Whether a failed later page should roll back `page` or stop a load-more spinner needs a separate look elsewhere. A test should check that a page-1 error shows mBaseStatus and a page-2 error leaves it hidden with the rows intact.